On the music page of the creations screen, a song paused by the user starts playing again when they leave the screen and come back. Returning should resume only a song that was actually playing when the screen was left. A paused song should stay paused.

Right now onPause calls player.pause() whenever player is non-null. onResume calls player.start() whenever player is non-null, with the comment that it restarts what onPause paused. But onResume has no idea whether onPause paused anything. If the user paused the song through the player dialog's play/pause button, or playback had already stopped, coming back still calls start(), and the song plays on its own.

I'll record the fact in a private boolean, pausedOnPause. I set it only when onPause finds player.isPlaying() true and pauses it. onResume, only when the flag is set, clears it and then starts the player, so a second resume does nothing. Checking isPlaying() in onResume would not help, since by then the player is always paused.

A test should cover both cases. When a song is playing, a pause then a resume should leave it playing. When the song was paused through the dialog, a pause then a resume should leave it not playing.